On the pre-login screen, tapping the start button twice in quick succession leaves a "processing" progress dialog stuck on screen even after the document check fails. The error should show and no progress dialog should remain open, however many times the button is tapped.

Util keeps a single static progressDialog slot. The show path builds a new dialog, assigns it to that slot and shows it, without touching whatever the slot already holds. With two taps in a row, the first dialog is orphaned. When hideProgreesDialogLannodor runs, it only reaches the latest dialog, so the first one stays open forever. The field's comment even says this: each show replaces the slot, so hide only dismisses the most recent dialog.

I could track every dialog in a list, or debounce the button. Calling hideProgreesDialogLannodor at the start of the show path, just before the new dialog is built, is simpler and keeps the single-slot design: at most one dialog is ever live, so one hide always reaches it. I'll also update the field comment to describe this. The test in PreLoginActivityTest taps twice with an invalid document ("99999999"). It waits until tilDocumento shows "Documento invalido." and then asserts that none of ShadowDialog.getShownDialogs() is still showing.